The EPUB import loop describes the document tree with types and accessors that misstate what the nodes are. Node type 5, which follows a file's start paragraph, is handled as a "section" when it is a table. File-start markers are placed through a paragraph "end node". After an import, the cursor goes to a header "borders" object. This makes the place where each file's bookmark lands hard to check. I want the loader to speak the real model of tables, rows, cells, bodies and paragraphs, and to keep the same outcome: each file's start is found and its markers go where later link resolution expects them.

Today `loadDocument` saves the cursor paragraph and its next sibling, imports the file, and then moves the cursor through `getHeader().getBorders()`. If the start paragraph was detached and this is not the first file, it inserts a fresh paragraph. If a node of type 5 now sits right after the paragraph, and it is neither the saved sibling nor null, it casts that node to `Section4` and takes `getContent().getLastNode().getOwnerBox()` as the paragraph that gets the markers. `addManifestItem` then places a `NamedOption2` and a `BookmarkField` with the file id before `paragraph.getEndNode()`, and records the bookmark in `usedLinks` so `relinkFragments` leaves it alone. The rest of the loader holds all of these nodes as `DocumentNode2`.

The trouble is that these names do not match the tree. Type 5 is a table, so the correct target is the last styled paragraph of the last cell of the last row. Calling that a section's content hides what is being reached. The same mismatch shows up in the neighbouring converters. They read "the row's next sibling" where they mean its last cell, and they use `getNode(n)` where they mean an ancestor of type n. Those files are being moved to `getLastCell`, `getLastStyledBox` and `getAncestorOfType` in the same pass. This loader has to follow that move, or it will no longer line up with the node classes it casts to.

So I retype the loader's node variables and lists as `Node2`. The type-5 branch casts to `DocumentContext3` and takes `getLastRow().getLastCell().getLastStyledBox()`. In `findLinkedFiles`, the backward walk that crosses into the previous block casts the type-2 ancestor to `FieldResult` and continues from `getBody().getLastChild()`. After the import, the cursor moves to the last paragraph of the body reached through `getHeader().getBody()`. The markers are added with `appendChild`, not `insertBefore(getEndNode())`. I could keep the old accessor chains and only rename the casts, but that would leave "next sibling" and "end node" readings in place for people to misread. Using the accessors that name the intent is clearer, and it matches the other files.

The edge cases stay as they are. The first file is still exempt from getting a new paragraph when its start paragraph is detached. The table branch still fires only when the node after the paragraph changed, is non-null and has type 5. When it fires, the table becomes the file's start node and the markers go inside it. `findLinkedFiles` still stops at null or at the next file's start node, and the three parallel lists stay aligned because skipped files are left out of all of them. One thing I still need to check is whether `StyledBox.appendChild` keeps any trailing paragraph mark last, the way inserting before the end node did. If it does not, the markers would land after that mark.

Outside this file, the node classes have to expose the accessors I rely on: `getLastRow`, `getLastCell`, `getLastStyledBox`, `getBody`, `getLastChild` and `getLastParagraph`. `ChildList<NamedOption2>` and `ArrayAccessor` keep their roles. Callers that pass lists into `findLinkedFiles` must use the new element type, which probably affects only the loop in this class.

Tests should load a small EPUB with several spine files. One test covers a file whose content ends with a table right after the start paragraph. It should assert that the bookmark with that file's id sits in the last paragraph of the table's last cell, and that the table is recorded as that file's start. A second test checks that links between files still resolve after `relinkFragments`, and that the manifest bookmarks keep their names. A third test covers a link that sits at the first node of a later block, to check the backward walk across blocks in `findLinkedFiles`.